The type registry classes still build their static tables through the `os` and `ps` helpers: `OsPairFactory`, `PsMapBuilder` and `PsListBuilder`. Each file calls them a little differently, using `of`, `pairOf` or `pair`, and `singletonList`, `singleton`, `asList` or `listOf`. We want to drop that dependency and build the same tables with the Kotlin standard library. That gives every registry one consistent idiom and removes a helper layer we would rather not keep. Entries, codes, table sizes and `touch()` results must stay exactly as they are.

This registry fills three static tables at class load. `_typeMap` pairs six classes from `hash.index.slot` and `inch.pagecache.scale.span` with four-character codes. `_deepMap` pairs four of those keys with a one-element list of an `io.telemetry.edge` class each. `_strRefs` is a list of ten alias strings that keeps duplicates, so its size is 10 even though only six values are distinct. Today the maps are built with `PsMapBuilder.mapOf` over `OsPairFactory.of` pairs, and the lists come from `PsListBuilder.singletonList` and `PsListBuilder.listOf`.

The reason to change is the helper layer itself, not any behaviour. The sibling registries call the same helpers under different names, such as `pairOf`, `pair`, `singleton` and `asList`. Every reader has to know that family of wrappers. The Kotlin standard library already offers the same operations: `TuplesKt.to` for pairs, `MapsKt.mapOf` over pairs, and `CollectionsKt.listOf` for single elements and arrays. I am moving every registry to those calls at once, so they all read the same. I still need to check that the Kotlin stdlib is a declared dependency of this module and not just present by chance. I could write a small local factory instead, but that would only rename the problem. Using `java.util.Map.of` would change iteration-order guarantees, which some `touch()` variants may be sensitive to.

The edge cases concern the semantics the new calls must keep. `_strRefs` passes a `String[]` into `CollectionsKt.listOf`. From Java that array fills the vararg directly, so the result should be a ten-element list with duplicates kept, not a list holding one array. The ten-element count is what `touch()` relies on. `MapsKt.mapOf` with several pairs should give an insertion-ordered map. If the old builder ordered entries differently and any `touch()` folds entries in order, the value could shift, so that needs a look. None of the maps has duplicate keys, so there is no last-one-wins question. Mutability may differ too: the Kotlin map is probably mutable when seen from Java. Nothing here writes to these fields, but I should confirm that elsewhere.

Beyond this file, the other registry and catalog classes need the same swap, each with its own old method names mapped to the same three calls. Once nothing references `os.OsPairFactory` or `ps.PsListBuilder`/`PsMapBuilder`, the build dependency on those packages can probably go. I will search the whole project before removing it. Javadoc that describes sizes and coverage stays accurate, because the contents do not change.

A test should pin down each registry's `touch()` value before and after the change. It should also assert that `_typeMap` has six entries, that `_deepMap` has four keys each mapping to a one-element list, and that `_strRefs` has size 10 with its duplicates kept. That last check would catch the array being wrapped as a single element.